The screens for editing a day's timetable (Monday, Thursday, Friday, Saturday and the others) get their hosting activity through a call that is unclear and probably does not resolve on an androidx Fragment. This blocks the ad setup, loading saved lessons from preferences, and the help hints. These screens should use the standard host activity so they build and work again.

In onCreateView, SetThursdayFragment passes getLifecycleActivity() to three places. MobileAds.initialize gets it with an empty completion listener. PreferenceManager.getDefaultSharedPreferences gets it before SPEditor is made and the fields are filled. The TapTargetSequence started from the help button gets it too. The class extends the androidx Fragment. The standard accessor there is getActivity(), and getLifecycleActivity() is probably not available on it, so I switch every use to getActivity(). I choose getActivity() over requireActivity() because it keeps current behaviour: nothing new throws, and getActivity() is what the help sequence and preferences expect in practice. The risk is that getActivity() returns null when the fragment is detached. In onCreateView the fragment is attached. The help click only fires while the view is on screen, so that case should not occur there.

The same pattern exists in SetMondayFragment, SetFridayFragment and SetSaturdayFragment, and I change those in the same pass. The Tuesday screen also needs to be written against getActivity(). Other files probably use the same call and still need a look. A test should open each day's screen and check three things: the fields show the saved values, or blank when a key is missing; the help button starts the two-step hint sequence; and a save still writes through SPEditor.